SplashActivity no longer builds. The recipe-of-the-day notifier is now in a renamed package, and the splash layout's progress indicator now has a different ID, so the activity's import and binding references are stale. The splash screen needs to compile and hide its progress indicator as before.

SplashActivity imports RecipeOfTheDayNotifier from the g2 package. The class now lives under notifications, so that import no longer resolves. The activity also calls binding.progressView.setVisibility(View.GONE) in two places: early in the setup that reads prefs and version codes, and at the top of goToHome. The generated binding now exposes the view as progressBar, probably because the splash layout's view ID was renamed along with the other layout and binding reorganisation. Neither reference compiles against the current generated classes.

The fix is to point the import at notifications.RecipeOfTheDayNotifier and rename both binding uses to progressBar. Behaviour stays the same: it is still set to GONE at both points. Renaming the layout ID back, or adding an alias, would cut against the wider reorganisation, so I will follow the new names. I still need to check that nothing else in this file refers to progressView or the old g2 package. A build plus a splash launch that reaches goToHome confirms the indicator is hidden.